The adapter's "all call log" header rows (item type 2) are created and bound through `RingtoneViewHolderAlt`, a holder type that only duplicates `RingtoneViewHolder`. This redundant type should be retired so that those rows use the shared holder, and the header text should still display as before.

In `MultiTypeAdapter`, the create path builds an `hu0` binding over the inflated `RelativeLayout` and its `TextView`, wraps it in a `RingtoneViewHolderAlt`, and returns that holder. The bind path, when `itemType == 2`, casts the holder back to `RingtoneViewHolderAlt`, reads `binding.r` as a `TextView`, and sets it to `getAllCallLog()` from the list item. Both classes probably carry the same public `binding` field, so the Alt variant adds a class without adding behaviour. I plan to construct `RingtoneViewHolder` directly and cast to it in the bind path. I am keeping the `hu0(18, ...)` binding and the `binding.r` access exactly as they are, so the header content should not change.

The risk is that the create cast and the bind cast drift apart. A holder built as one type and cast as the other would throw a ClassCastException at bind time, so I need to change both sites together. I still need to check whether `RingtoneViewHolder`'s constructor accepts the layout the same way and whether its `binding` field can hold an `hu0`. After that I need to search for other uses of `RingtoneViewHolderAlt` before deleting it. A test should bind an item-type-2 row and assert that the header `TextView` shows the call-log string without a cast failure.